The export failure test's second scenario (free space somewhat below the package size) depends on the test package's real size. It can set up a meaningless storage state and fail for reasons unrelated to exporting. The test should check only the not-enough-storage case it can set up reliably.

Right now the test first registers 100 blocks of storage with none available and checks that export 1 fails with REASON_NOT_ENOUGH_STORAGE. That part is reliable. It then reads the APK size from the repository and registers available blocks as (apkSize − 1 MiB) / BLOCK_SIZE, cast to int, expecting export 2 to fail too. If the test package is under 1 MiB, which is probably true, that count goes negative. The stats are then nonsense, and the result says nothing about the margin the comment describes.

I'd rather drop that scenario than try to fix it by clamping or padding the size. Any fixed offset makes the test depend on whatever package it runs against. The zero-space case still covers the refusal path. A similar cleanup probably belongs in the task history test, where asserting the boolean that performIdentifierAction returns is fragile. That test can simply fire the menu action and check the confirmation dialog and the rows that remain afterwards.